The login activities do not build because they look up view IDs through `R.ViewId.*`. The project's generated resource class exposes view IDs under `R.id`, as Android does by default. The affected references are the `@ViewInject` field bindings, the `@OnClick` ID lists, the `switch` cases in `onClick`, and the `findViewById` calls inside the popup windows. We need these screens to compile again and to keep their current behaviour. That means the same views get bound, the same click handlers fire, and the same login-mode popup appears. Only the resource references should change.

In this activity every view reference goes through `R.ViewId`. That covers the five injected fields (account, password, login button, the switch-login text and the remember-password checkbox). It covers the `@OnClick` array and the `case` labels for visitor service, quick registration, forgot password, scan, login and switch-login-mode. It also covers the three buttons and `ll_popup` that the `PopupWindows` inner class finds after inflating `item_popubwindows`. Layouts and animations already go through `R.layout` and `R.anim`, so only the ID namespace is wrong. The generated R class probably exposes IDs only as `R.id`. That would make every `R.ViewId` reference an unresolved symbol, and the activity would not compile.

The fix is to point each of those references at `R.id` and leave the names after the dot alone. The alternatives I can think of are adding a `ViewId` alias class or a static import trick. Both would hide the mismatch rather than resolve it. The switch statements also need real compile-time constant IDs in their `case` labels. An indirection layer could break that, or would at least have to preserve it exactly. Plain `R.id` is what the annotation library and `findViewById` expect anyway.

Java cannot use non-constant values as `case` labels. If this module is ever built as a library, where `R.id` fields are not final, the `case` labels would fail to compile. That isn't the situation here as far as I can tell, because the surrounding code already relies on switching over IDs. I'll note it and not restructure to if/else. It stays out of scope for a mechanical rename.

I have to keep every ID name exactly as it is, including the mixed-case `item_popupwindows_Photo` and `cb_remPwd`. The layout XML defines those names, and a careless normalisation would give a new unresolved symbol or bind the wrong view. The `@OnClick` array and the `case` labels also have to stay in step. If an ID is listed in one but not the other, a click either goes unhandled or a case can never be reached. All six IDs in the annotation have matching cases, and that stays true after the rename.

The same `R.ViewId` pattern appears in the sibling login screens: the phone login activity, the main `LoginActivity` with its many tab, checkbox and layout bindings, and `DxLoginActivity`. They all need the same treatment in one pass, or the build stays broken. I'll search the whole project for any remaining `R.ViewId` occurrences, including files I haven't opened yet. I'll also check whether something that now goes away ever defined `ViewId`.

For verification, a clean build is the main check, since the failure is a compile error. Beyond that, a smoke test on this screen should show the following:
- The account and password fields, login button and remember checkbox are non-null after injection.
- Tapping the switch-login text opens the popup with "手机验证码登录" on the first button.
- The scan icon launches the capture activity for a result.
- Tapping the login button reaches the credential-reading branch.

An instrumentation test that checks the injected fields are non-null would guard against future ID-namespace regressions.